Some local variable names in SchoolSelActivity are hard to read. The intent that opens WifiLoginActivity is called `inst`, while the sibling branch calls it `intent`. The asset stream in `readJsonFromFile` is called `i`, which looks like a loop counter. Rename both to clear, consistent names without changing behaviour, so the class is easier to read and maintain.

In the school selection handler, one branch builds its Intent as `intent` and the else branch builds the one for WifiLoginActivity as `inst`. Both then call startActivity and finish. Renaming `inst` to `intent` makes the branches read alike. Since the two declarations sit in separate if/else blocks, reusing the name causes no clash. In `readJsonFromFile`, the InputStream from `getAssets().open("schooljson.txt")` is named `i`, which suggests an index. I'll rename it to `in`, matching the common Java convention for streams, and update every use: the InputStreamReader constructor, the null check in the finally block and the close call.

This is a pure rename. Control flow, the asset name, the "utf-8" charset and the close-and-print-stack-trace handling all stay as they are. The main risk is missing a reference, but the compiler would catch that. No other file needs to change, because these are locals. No new test is needed beyond confirming that school selection still navigates correctly and the JSON still loads.